The script state's integer stack field is named `intStackSize`, but it is used as a moving position, not a count. Every handler does a scaled decrement and then indexes from it, sometimes with `- 1`. Readers keep misreading the pop and push code because of the name. The field should be renamed everywhere to say what it is, and no handler's behaviour should change.

Across the script handlers, the int stack field is adjusted by large constants (1190957963, -1190957963, 1913051370). It is then multiplied by -1511128099 to get a slot index. The index sometimes has `- 1` or `+ 1` added, and `popScaleValues` reads two adjacent slots. So the field acts as a stored, scaled position, and "size" suggests a plain element count. That mismatch is why comments keep having to explain it. I'll rename it to `intStackPointer`. I considered adding pop and push helpers on `ScriptState`, which the repeated expressions invite, but that touches the arithmetic in every caller. A pure rename keeps each expression identical.

The field declaration in `ScriptState` and every reference must move together, or the build breaks. That covers `LoadingScreen`, `MapRegionLoader`, `InventoryContainer`, `RenderContext`, `ComponentFactory`, `CollisionCheck`, `ModelLoader` and the rest. I'll search the project for any remaining `intStackSize` uses, including reflective or string-based ones. Comments that describe a "stack size field", such as the one in `LineRasterizer`, probably deserve the new wording too. Nothing about semantics should shift. A test should push known ints, run handlers like `popScaleValues` and `pushFlag`, and check that the same slots are read and written as before. `popScaleValues` should still turn 70000 into 4464, and zero or a negative value should still fall back to 256 for `primaryScale` and 320 for `secondaryScale`.